The user data-access class no longer lines up with the shared helpers it depends on. Its calls use the old names for the state check on the validator and for the database update helpers, so the module no longer builds against the current helpers. The async and sync update paths now go by different names than before, and it is easy to mix them up. The class should call the current helpers, keep every lookup, update and bulk fill behaving exactly as now, and keep returning the same fallback values (0, null, false) when the state check fails.

Every public entry point in UserDao starts with a gate on Validator, passing one of the `strings[...]` entries. If the gate fails, the method returns a neutral value. `queryUserId` and `findUserId` return 0, `queryUserNameAndKey`, `loadUser` and `loadAllUsers` return null, and the update methods return false or `AsyncResult.forResult(false)`. `fillUsers` and the app-key back-fill skip their work. Today that gate is `Validator.isEnabled`. The gated bodies then go through DbOperations. `update` returns an AsyncResult<Boolean> that callers chain with `continueWith`, and `updateRows` returns a plain boolean for the synchronous save path.

The need is a rename of those helpers. Related classes are moving the same way: `AsyncResult.fromResult` becomes `forResult`, `UserSession.getCurrentUid` becomes `getMyUid`, and `Validator.isValid` becomes `checkState`. I take that as a sign that the utility surface has been renamed. Here the gate is probably now `Validator.isReady`. The async update is now `updateAsync`, and the synchronous boolean update is now plain `update`. This class has to follow those names or it stops compiling. None of the logic here changes. I'm swapping method names and keeping every argument, every `strings` index and every early-return value as it is.

The one trap is that `update` changes meaning. It used to be the async variant and now it is the synchronous one. So I can't rename mechanically. `updateById`, `updateByIds` and the async `updateUser` all chain `.continueWith(...)` on the result, so they must call `updateAsync`. The synchronous save path assigns to `boolean updateUser` and then checks `!updateUser || !z`, so it must call the new `update`. The types help here. If I send an async caller to the boolean `update`, `continueWith` won't resolve. If I send the sync caller to `updateAsync`, the assignment to a boolean fails. I'll still check each site by hand rather than trust the compiler, because if both overloads ever shared a signature a wrong pick could slip through.

I'm keeping the gate semantics identical rather than inlining a check or adding a wrapper in UserDao. The helper may carry logging or state that these callers rely on. A local wrapper would also hide the rename from anyone grepping for it. The gated calls pass different `strings` entries: 4, 6, 9, 16, 20, 21, 37 and 42. The read-side calls pass `strings[9]` in both `loadUser` and the existence check. Those indices stay untouched. The `AsyncResult.forResult` calls in this class already use the current name, so they need nothing. I still need to confirm that DbOperations really exposes `updateAsync` and a boolean `update` with the same parameter order, table, values, selection and args. I also need to confirm that `Validator.isReady` takes a single string like the old gate did.

Other usages still need a look. Anything else in the project that calls `DbOperations.update` expecting the async form will now bind to the synchronous one and has to move to `updateAsync`. Any remaining `Validator.isEnabled` or `updateRows` callers must change too. A project-wide search for `Validator.isEnabled` and `updateRows` should come back empty.

Tests should pin down behaviour, not names. When the gate is false, `findUserId` returns 0, `queryUserNameAndKey` returns null, `updateById` resolves to false, and `updateByIds` with an empty or null collection does no write. When the gate is true, the async `updateUser` still resolves to the boolean from the row update and still runs its continuation. The synchronous save path returns true after updating an existing user row. A test that checks the async path really completes later, rather than inline, would catch a swap between `update` and `updateAsync`.